Several JS API test classes each carry their own copy of the same setup and helpers. One finds the applet service's JS bridge after the applet screen opens. Another reads the events the service was sent from the "AppService" log. A third invokes an API and waits for its onInvokeCallback answer. This file, ApiModules5Test, has its own copy too. The copies have already begun to drift: ApiModules3Test adds a timeout parameter and ApiModules7Test inlines the log parsing. Fixing any one of them means editing every test class. I want these tests to share a single implementation without changing what they check.

In setUp, this test waits until activity.finAppletContainer.appService is non-null. It then picks the single ServiceWebView child and pulls the BaseJsEngine out of the Robolectric shadow under ServiceWebView.JS_BRIDGE. The private sent(event) filters ShadowLog's "AppService" messages that start with "service subscribeHandler('event'," and parses the JSON between that prefix and the last comma. The private call(...) runs engine.invoke, waits with the default AppletTestKit.waitFor timeout for an onInvokeCallback whose callbackId matches, and returns its "result" object. The same bodies, with small differences, sit in ApiModules3Test and ApiModules7Test. That duplication is the whole problem.

AppletTestKit already hosts the shared test plumbing (initClient, bindService, open, infoOf, waitFor), so the bridge lookup, the log parsing and the invoke-and-wait logic belong there too. I'll add them as serviceBridge(activity), sentToService(event) and callService(engine, event, params, callbackId, timeoutMs). The timeout defaults to 10000, which covers ApiModules3Test's longer waits; for this file and ApiModules7Test it probably matches waitFor's own default, but I should check. I could have made the tests inherit from a base class instead. A helper object is lighter, though, and keeps each class's own @Before order. That matters here, because this file calls pageManager.loadPage after fetching the engine.

In this file, sent and call stay as thin private delegates, so the test bodies don't change. Then I drop the imports that become unused: WebView, ServiceWebView and ShadowLog. BaseJsEngine stays because the engine field is typed with it. I'll keep shadowOf and the other JUnit imports until I've confirmed the test bodies no longer use them. The tests themselves are the check: they should pass unchanged, and the bridge lookup should still fail loudly if the service never attaches, because serviceBridge asserts inside the helper.